The upload-image queries in UserRepository write their column names ("id_image", "status") as string literals. If the UploadImage model's column names change, these lookups and deletes drift silently out of sync. They should reference the model's own column definitions so the two stay consistent.

Today getUploadImageByName, getUploadImage and deleteUploadImageWithStatus build their ActiveAndroid-style where clauses from hard-coded strings like "id_image = ?" and "status = ?". If the UploadImage table's column names are ever renamed, these strings would not follow. Nothing would fail at compile time. A lookup would simply match nothing, or the delete by status would leave queued images in place. I want the clause built from constants that UploadImage itself defines, UploadImage.Columns.ID_IMAGE and UploadImage.Columns.STATUS, with the " = ?" placeholder and bound argument kept as they are.

Those constants have to exist on the model and must be the same strings its @Column annotations use, so the model needs a check or an edit to match. I'll keep the change to these three queries rather than touch the mobile-image queries further down. A test should query by id and by status, and delete by status, against a test database, and confirm the same rows match as before.